In the download dialog, the method that builds the list of writable output directories wraps each public directory it gets from Environment (Downloads, Documents, DCIM, Pictures) in a new File built from that directory's absolutePath. This is redundant noise, and it goes with similar small cleanups elsewhere. The method should read plainly and return the same directories, with no change in behaviour.

Right now getAvailableDirsList calls Environment.getExternalStoragePublicDirectory for each category, takes absolutePath, and builds a fresh File from that string. It also declares the type explicitly on the first var. The call already returns a File, so the round trip through a path string adds nothing. Each step then calls tryMkdirsIfDoesntExist and checks canWrite, and for every category except Downloads it also checks exists before adding the directory to the result. I'll assign the returned File straight to the local and let Kotlin infer the type as File. The later reassignments still type-check because they assign the same type. There is one small difference. The old File was built from an absolute path, so the new one may differ in its path string if the platform ever returned a relative one. In practice these public directories come back absolute, so I expect nothing to change.

I'm keeping the existing checks, including the asymmetry where Downloads skips the exists check. Tidying that would change behaviour and is outside this cleanup. A test should confirm that the returned list still contains the same writable directories in the same order.